After the map screen closes, it keeps receiving GPS updates, its periodic refresh keeps firing and its speech engine stays alive, which wastes battery and resources. The restaurant lookup box also has its south and north edges swapped. Both should be fixed.

At present the map activity starts several things in onCreate: it registers itself with locationManager as a listener, posts updateTask on handler and creates a tts engine. It has no teardown, so a destroyed instance stays registered for GPS fixes and its refresh keeps rescheduling. I plan to add onDestroy to undo all three: removeUpdates(this), removeCallbacks(updateTask) and tts.shutdown(), then call super. Doing this in onDestroy, and not onPause, matches where they were started. It also keeps GPS running while the map is only hidden behind the web screen, which shuts its own tts in its own onDestroy.

Separately, the geocoder call passes 39.860838 as the lower-left latitude and 39.856512 as the upper-right, so the box is inverted. I swap the two latitudes and leave the longitudes as they are. The test should close one map instance and check that it is no longer a GPS listener while another live instance still is.